When I crop a photo for a cake frame and confirm, the app opens a fresh cake frame editor on top of the one I came from. Pressing back then takes me to the old, stale editor instead of leaving the editor. Whether or not an interstitial ad shows, confirming a crop should replace the editor I opened the crop from, as the normal crop confirm already does, so the back stack keeps a single editor.

Today the cake frames path in CropFragment calls showInterstitial and navigates on both outcomes. When the callback gets false it builds a deep link to CakeFrameEditorFragment with the encoded cropped image uri, EditorType.CAKE_FRAMES and the frame serialized with Gson. When it gets true it goes through AppLovinShowInterstitial first and then builds the same deep link. Both calls use a plain navController.navigate(request), so nothing is popped. The editor that opened the crop stays underneath the new one, and the comment there even says that, unlike cropConfirm, neither branch pops the existing editor.

I'll pass NavOptions with setPopUpTo(R.id.cakeFrameEditorFragment, inclusive = true) to both navigate calls and rewrite the comment to say both branches now replace the editor. Fixing only one branch would make the back behaviour depend on which ad path ran. Using popUpTo on the existing destination is simpler than popping by hand before navigating, and it keeps the deep-link arguments unchanged. If several editors are already stacked, popUpTo should stop at the most recent one. If none is on the stack, I expect nothing gets popped, but I still need to check that case. A test should open the editor, go to crop, confirm through each ad branch, and assert that exactly one CakeFrameEditorFragment is on the back stack and that back leaves the editor.